The seller-card list has an event-banner row (list_item_seller_card_banner), but there is no way for that layout to hand its banners to the banner pager through data binding. The layout also cannot pass the aspect ratio or the auto-scroll setting, so the row cannot show the events from the seller-cards response. The layout should be able to bind all three directly.

BannerView takes its content as the shared Banner model, through setData(ratio, list) with bannerImg and scheme, and auto-scroll is switched with setIsAuto. The seller-cards response uses its own SellerCardsResponse.Item.Banner with image and link fields. Nothing bridges the two, so the banner row's layout has nothing to bind to. I could teach BannerView about the response type, or convert the list in a ViewModel. Both would spread seller-card knowledge into places that should not need it. Instead I'll add a binding adapter next to the other BindingAdapters in this file that maps image to bannerImg and link to scheme, then forwards the ratio and the auto flag.

I'm making it requireAll = true over bannerRatios, bindBanners and setAuto, so the layout must set all three. That lets setAuto be a plain Boolean. The ratio and the banner list stay nullable, and a null list reaches setData as null. I still need to confirm setData copes with that. The list item's click handler reads the pager's current position separately, so it is not affected. A test should check that the fields map correctly and that the auto flag reaches the view.